The transit route on the map view leaves stale lines behind. A route usually comes back as several pieces, such as a walk to a stop and then a ride to the Xupo. Each piece is drawn as its own line, but when the route is requested again (the user moves, or the refresh button is pressed) only one old line is cleared. The others stay on the map, so after a few refreshes the map shows fragments of old routes mixed with the current one. A new route should fully replace the previous one, with no leftover lines. I also want a test that guards this.

Today requestDirections in MapViewActivity first removes directionsPolyline, then asks for a transit route between the user and Xupo markers. On success it draws each PolylineOptions in the list built for the route, and each time it assigns the result to that same single directionsPolyline field. The existing comment says as much: the field keeps only the last polyline added, and that is the one removed next time. For any route that yields more than one polyline, every polyline except the last is orphaned. Nothing holds a reference to it, so it can never be removed, and each later request adds new lines on top of the old ones.

The fix is to keep every Polyline returned by map.addPolyline. I will replace the field with a final List<Polyline>. At the start of requestDirections I remove each polyline in the list and then clear the list. In the drawing loop I add each new polyline to the list. I considered calling map.clear() instead, but that would also wipe the user and Xupo markers that the activity tracks in userMarker and xupoMarker, so removing only the direction lines is the narrower choice. The clearing has to happen before the marker null check, as the single removal does now, so a refresh still drops old lines even if it cannot draw new ones. The list is only touched from requestDirections and the direction callback, which is probably on the main thread, but that is worth confirming.

For the test I need the directions request to answer without the network and with more than one polyline. I plan to shadow GoogleDirection.execute with a Robolectric shadow, reading the request's origin and destination by reflection. The shadow answers with a single route whose single leg has two steps, a WALKING step to an invented stop and then a TRANSIT step on to the destination. The googledirection package has to be listed in instrumentedPackages for the shadow to apply. The field names "origin" and "destination" are an assumption about the library's internals, and I need to check them.

The test opens the map and places the user, then asserts that the map holds two polylines. It then clicks btnRefreshMap, idles, and asserts the count is still two rather than three. With the old code, the stale walking line would survive and the count would grow, so this pins down exactly the replacement behaviour. The two-step shape matters here: with a single-step route the old code would also pass.